The model type `Province2` is being renamed to `Town`, with its fields reached through accessors. The content lambda that renders a province's title still imports and casts to `Province2`. Until it refers to `Town`, it no longer compiles against the model and the title cannot be shown.

Right now `ComposableContentAction` builds the title text by casting `data` to `Province2` and passing it to `CityRules.regionTitle`. The result goes into `H.l2.b`, along with the fixed zeros, nulls and the trailing 131070. The model now names that type `Town`. Callers elsewhere, such as `CreateEventAction` and `DispatchAction`, are switching to `Town` and to getters like `getId()` and `getRegion()`. This file only needs to change its import and the cast target. It reads no fields directly, so no accessor changes are needed here. I am also leaving the text call's arguments as they are.

I still need to confirm that `CityRules.regionTitle` accepts a `Town`. If it still declares `Province2`, the cast would compile but the call would not. I should also check that whatever feeds `data` into this branch now supplies a `Town`, or the cast fails at runtime. A test should render this content with a `Town` and check that the text equals `CityRules.regionTitle` for that town.